The view-binding class for the NFC add dialog, like its sibling binding classes for the popups, action bar, and list view holders, does not line up with the binding library it is built on. It reaches the helper methods through short, unclear names (`b`, `a`) instead of the library's own lookup methods. It also claims to implement `Unbinder` without providing the method that interface requires. The dialog's first-step and second-step views should bind through the library's documented required-view lookups, and the class should fully satisfy `Unbinder`, so the module compiles and binds the same way as the rest of the app.

Right now the `NfcAddDialog_ViewBinding` constructor fills nine fields on the dialog. There are four for the first step (layout, animation view, text view, cancel button) and five for the second step (layout, check icon, main text, sub text, OK button). Each goes through `Utils.b(source, id, description, type)`. It is unclear what `b` is meant to be. The argument shape matches the library's required-and-cast lookup, `findRequiredViewAsType`, and the sibling bindings that take no class argument (`Utils.a` for the action bar's up and back buttons) match `findRequiredView`. The class declares `implements Unbinder` but has no `unbind()`. That probably stops it from compiling against the real interface.

I'll switch every call to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and target classes, so the binding behaviour and the error text stay the same. I'll add an `@Override public void unbind()`. I considered making `unbind()` null out the nine fields. I'm keeping it empty instead, to match the other bindings being brought in line (ConfirmPopup, ConfirmPopupType2, ActionBarCustomView and its ViewHolder, the place-list and settings view holders). Clearing fields here alone would also need a look at whether any dialog callback can still touch these views after dismissal. That is a separate decision from making the class conform.

There are a few things to watch for. No field in this class is bound as a plain `View`, so only the typed lookup is needed here, unlike ActionBarCustomView. Ids shared across layouts, such as the popups' `R.id.title` and `R.id.body`, don't come up in this dialog, since all its ids carry the `nfc_add_` prefix. The same rename and `unbind()` addition have to be applied to every other `_ViewBinding` class that still uses `b` or `a`, or the build will still fail somewhere. Any call sites that might construct these bindings directly probably also need checking.

A test should inflate the dialog's layout, construct the binding, and confirm that all nine fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message carrying the matching "field '…'" description. A last check should confirm that calling `unbind()` completes without error.